In SortsAdapter's getView, the ServiceItemVO for the current row is held in a variable named localIssue. That name describes an issue, not a service item, so anyone reading how the row binds price, title, name, subject, like count, item type and images is misled. Rename it so it says what it holds. The adapter's behaviour must not change.

Right now getView gets the ServiceItemVO at position from mListInfo and stores it in localIssue. It then reads price, owner.profile, subject, awesomeCount, awesome, parseItemType() and imgSet from it to fill the holder views and load the avatar and background images. The name localIssue is probably left over from some other list of "issues". It says nothing true about the object, and it makes a reader wonder if an issue type is involved. I'll rename it to item. That is short and correct, and inside a single getView it can't be mixed up with anything. A longer name like serviceItem would also work, but item keeps the binding lines compact.

This is only a rename, so every use inside the method has to change together: the price, title, name, subject and like text, the awesome check that picks heart_selected, the time text, and both ImageLoaderUtil.setImageLader calls. The click listener between those lines may also touch the row's data. I need to check whether it reads localIssue or mListInfo directly, and whether the name item clashes with anything in that inner class. No other file should need changes. There is nothing new to test. Building the code and checking that the list still shows the same values is enough.